The phone-code verification step on the verification screen is out of step with that screen. It uses names the screen does not provide and an outdated config import. In password recovery it sends users into registration. After a correct code, registration should open the main screen and mark the user logged in, and recovery should open password reset.

Right now the runnable calls activity.getUserByPhone(), validateInput(), login() and register(). It also reads activity.countdown and activity.state, and it imports AppConfig from com.selnevio.config. None of this matches ValidByPhoneActivity. The activity checks the code through a static checkCode(activity) helper and submits through submitCode(). It keeps the timer in resendTimer, which is package-private. The flow is held in verifyType, where 65537 means register and any other value means password retrieval, the same split the resend runnable uses. AppConfig now lives under com.selnevio.lib.config and takes over what LibConfig held. So the old else-branch, which calls register, is the wrong flow: a non-register verification has to go to password reset. I'll map onto the activity's real members rather than add wrappers with the old names, which would only add indirection.

I'll keep the short-circuit order, so submitCode's network request runs only after checkCode succeeds. The timer is stopped only when both pass. AppConfig.loggedIn is set only in the register branch, right after goToMain returns. I still need to confirm that goToMain and goToResetPassword are static and reachable from this package. A test should check three cases. With type 65537 the user lands on the main screen and loggedIn is true. With another type the user reaches reset and loggedIn is unchanged. A failing checkCode means submitCode is never called and the timer keeps running.